When someone resets the Lua script editor layout, any variables they are watching in the globals panel probably get lost or stop showing. Watches are user state and should survive a layout reset, which is only meant to rearrange the panels. The editor's job test should cover this: add a watch in the globals panel, reset the layout, and confirm the same watch is still listed. That protects the behaviour from later regressions.

The job test in ScriptEditorJobTest already drives the IDE through the About action, then ResetLayoutAction and ExitAction, and finally checks that default.luaEditor.layout gets written to the user data path. Nothing checks what happens to panel contents across the reset. The globals panel's watch table is the piece users are most likely to lose, since a layout reset may rebuild or re-dock panels. Whether it really keeps its model still needs a look in the panel code. The test will show it either way.

I'll extend the existing flow rather than write a separate test, because starting the IDE is costly and the reset is already performed there. Before the reset, on the EDT, I collect every AbstractButton in the frame from ide.getLuaIde(), click each one labelled "Add variable", and set cell (0, 0) of the watch table to "y". After the reset, I read the table back on the EDT and assert it has exactly one row holding "y". If the row count is off, the read returns null, so a lost or duplicated watch fails clearly instead of throwing.

To find the table I add a small helper, watches, that collects the JTables in the frame and takes the first one. This assumes the globals panel's table is the first JTable found. That is fragile if other tables appear later, but it is enough for now. The new code needs JFrame and JTable imports.